The demo classes call a shared helper class through one-letter names: a class `e` with methods `d`, `p` and `z`. A reader of `RandomListDemo7` and its sibling demos cannot tell what `e.d(171)`, `e.p(...)` or `e.z(list, ...)` do without opening the helper, and comments that cite these names tell them nothing either. I want the helper and its three methods to have names that say what they do, used the same way at every call site and in every comment, with no change in behaviour.

In this file the helper does three jobs. `e.d(n)` returns an int used as either the first operand or the divisor in the repeated `first * second - first / second` expression. `e.p(...)` builds an `ArrayList` from a set of words. `e.z(list, ...)` adds four more words to a list that already exists. The class comes from `androidx.fragment.app.e`. Nothing in its name or its method names says which of these jobs each call does. That is the whole problem. The logic is fine, but the call sites cannot be read, and comments such as "added through e.z" or "A zero from e.d(151)" only point to other opaque names.

I will rename the class and its methods in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I could instead add a wrapper class with readable names that forwards to `e`. That would leave two names for the same thing, and future code could use either one. A full rename leaves one vocabulary. The helper class is probably small and only used by these demo classes, so the wider churn should be manageable. I still need to search the project for any other importer of `androidx.fragment.app.e` before I rename it.

Behaviour has to stay the same in every detail. Each call keeps its exact argument, for example 171, 34, 21 and 200, 163 and 106, and keeps its place in the sequence of calls. For `addAll`, the order is what matters. In `calculateThenPickItem`, `calculateAndPickItem` and the first method of this file, the four words must still be added before the `Random` for the shuffle is created, because the nearby comments say the shuffle sees every item added up to that point. The comments about `ArithmeticException` when `second` is zero also stay true only if the body of `randomInt` is unchanged, including whatever range it draws from. So I will rename the method and leave its body alone.

The comments are part of this work. The docstring on `calculateAndPrintDate`, the note in `calculateThenPickItem` and the docstring on `calculateAndPickItem` all name the old methods. They should name the new ones so that a reader can follow them. The sibling classes need the same treatment: `SampleRunner`, `DecoyUtils`, `RandomDemo2` and any other class that imports the helper need the import, call sites and comments updated together. Otherwise the build fails on the first one I miss.

Some things stay as they are. Other unclear references, such as `android.support.v4.media.a_2.A`, are outside this task. So are the behaviours the comments describe: int overflow, truncating division and the throw on a zero divisor. I am not fixing any of those here, only renaming.

For verification, the main check is that the project compiles with no remaining reference to `e.d`, `e.p`, `e.z` or the old import. A small test should fix the helper's contract under its new names. It should check that `newArrayList` keeps its arguments in order, that `addAll` appends to the end of an existing list, and that `randomInt` stays within the same range as before for a given bound. With those in place, the rename cannot quietly change what the demo methods print or when they throw.